When a screen starts a request from the main thread, its loading state and dialog are set up only after a later message runs. The screen can lay itself out once in a stale, not-yet-loading state. The pre-request work should happen immediately when already on the main thread.

Right now RequestCall always wraps the dialog show and callback.onBefore(okRequest) in handler.post, even when the caller is already on the handler's looper. That defers onBefore to a later message. A screen that sets a loading flag in onBefore can get a layout or draw pass first, while the flag is still unset. Robolectric-driven report tests that set up an activity and then inspect its views or chart rendering are probably sensitive to exactly this ordering.

I'll put the before-work into a Runnable. If Looper.myLooper() matches handler.getLooper(), I run it directly; otherwise I keep posting it, so off-main callers still get the main-thread hop. I prefer this to dropping the post entirely, which would break background callers, and to running everything synchronously. The enqueue still comes after. Because the main-thread path runs it before the enqueue, onBefore still runs before any result callback there. A test should check that the loading state is already visible right after the call returns on the main thread, with no looper idling.